Many UI tests compare a view's appearance by casting its background or drawable's current state to GradientDrawable and reading its fill colour. That breaks as soon as a mark or row is drawn some other way. The tests should compare looks in one shared, drawable-agnostic way across all modules.

Right now each test, including the depart-chooser one in UnreachedPagesJ13Test, builds its own lambda. For depart rows it takes `background.current`, casts it to GradientDrawable and reads `color!!.defaultColor`. Tick, like and anonymous marks do the same with `drawable.current`. If a state resolves to a vector, bitmap or layer drawable, the cast throws. A GradientDrawable with no solid colour, such as a stroke-only grey ring, would probably fail on the `!!` instead. Either way the test dies before it checks anything. The same expression is also copied into many test files, so one fix has to be repeated in each.

I'm moving this into a single `StartTestSupport.look(view)` helper. Every call site then passes the view itself, and the helper decides whether it is reading the background or the image drawable. Each file's GradientDrawable import goes away.

The assertions stay as they are: chosen and unchosen entries must look different (`assertNotEquals`). That is what the helper has to keep true. It should tell different state drawables apart and give equal results for identical ones.